The one-tap login test breaks whenever the wording after "授权场所获取失败" in the refusal toast changes. That happens when a known user with no authorised stores is refused. The test should confirm the refusal message without depending on the exact trailing contact text.

Right now the one-tap test compares the latest toast against the full string "授权场所获取失败,请联系K米工作人员" with assertEquals. The SMS login test does the same full-string comparison inside its pumpUntil condition. The part the tests actually care about is the refusal itself, meaning the stores could not be obtained. The contact suffix after the comma is presentation detail. It probably varies or is about to change, so matching it exactly makes the tests fragile for no gain. I'll assert startsWith("授权场所获取失败") instead, which needs a static import of assertTrue.

One edge case is that getTextOfLatestToast can return null if no toast was shown. In the one-tap test that would throw a NullPointerException rather than fail cleanly. That is acceptable, because the test still fails. Inside the SMS test's polling lambda, though, null appears before the toast does. There I wrap the value in String.valueOf so the condition simply stays false until the toast shows up. The test must still pin down that the user stays on LoginActivity and that mCurrentUser stays null.